Every server response's status block is parsed into a type named CommodityDetailData. That name suggests commodity details, not a shared response status, so readers of ItemDetailResult and the other response classes are misled. The status field should carry a type whose name says what it is.

Right now ItemDetailResult, like LoginResponse, CartAddResult, SplashConfig, ActionGroup and the others, builds its status from json.optJSONObject("status") using CommodityDetailData. The type is used as the generic status for every endpoint, but its name ties it to item details. The fix is to give it an honest name, ResponseStatus, and point every status or result field and constructor call at it. Parsing stays exactly the same: the same "status" key, still through optJSONObject, so a missing status object behaves as before.

I keep the field names as they are, including result in RegResponse and ActionGroup, so callers reading .status or .result need no change beyond the type. ItemDetailResult is Serializable, so ResponseStatus probably must stay Serializable too; that needs a look. Every remaining reference to CommodityDetailData, including imports and callers reading the status fields, still needs a search. A test should parse a sample item-detail response and check that the status fields come through unchanged.